The home and market item views (the hot combination card, the bursting card, the market "tiba" list, the function recommendation list and others) read their rows from their beans through raw lists. Every access casts by hand to the item type. This clutters the focus-sync, follow and reset logic and hides type mistakes until runtime. The item and focus-result collections should be strongly typed, so that rows come back as their real types and no casts are needed. Behaviour must stay exactly the same: binding, follow/unfollow and focus-state sync should work as they do now.

Today FundHomeHotCombinationView takes rows from hotBean.getItems() and results from res.getData(), and casts each one: to FundHotCombinationItem for rows and to FundCombinationFocuseBean for focus results. The casts appear in many places. They are in the focus-sync loop that compares FpId and ManagerId per index, in the JSON array built with ManagerId and FpId, in bindFoot's pending-follow check, in refreshItemStates, in createItemView, in the follow/unfollow result handling with its recovery branch, and in resetFocuseStates. Each cast is there only because the collections come back untyped.

The cause is in the bean classes, not in this view. A cast can only be dropped without a compile error if getItems() on the hot bean returns a list parameterized with FundHotCombinationItem, and if getData() on the focus-result response returns a list of FundCombinationFocuseBean. So the main work is giving those getters, and the fields behind them, generic types. FundHomeBurstingItemBean, FundMarketChildPageFundTibaItem and FundMarketFunctionRecItemBean get the same treatment in their container beans. After that, the casts in FundHomeBurstingView, FundMarketChildPageTibaView and FundMarketFunctionReccommendView come out in the same pass. Other views built on FundHomeBaseItemView probably follow the same pattern, and I still need to check each one.

I could leave the casts and only add @SuppressWarnings, or add a typed helper method on the view. Both keep the raw collection as the source of truth and just move the unchecked cast somewhere else. Typing the beans is better: the JSON deserialization through JsonUtil.fromJson uses the declared field type. With a parameterized List field, the items are built as the concrete bean type, not as generic maps. I need to confirm that the JSON library fills a generic list field with real item objects. If it does not, a raw-list field may be holding something else today, and the old casts would already fail, so that would be worth knowing.

Edge cases keep their current handling. The sync loop still runs only when res.getData() and hotBean.getItems() are non-null and the same size. It still applies an entry only when both FpId and ManagerId match the item at that index. bindFoot still checks pendingPosition != -1 and size() > pendingPosition before it indexes. The toast text "您已经关注该组合" stays. In the result handler, the recovery branch still sets isFocuse to 1 or 0 from getIsAttention. One thing I do not change: that handler indexes hotBean.getItems().get(position) without a null or bounds guard. Removing the casts does not affect this.

Callers and helpers whose signatures already take the concrete types keep them: requestFollow, bindItem and the other views' createItemView/bindItemView. Any code that puts items into these lists, or that builds the beans in tests, now has to provide correctly typed elements. Anything that currently adds a mismatched element, or depends on a raw list, will fail to compile, which is the kind of mistake this change is meant to surface. The rest of the project needs a search for other users of these getters that also cast.

Tests should show that nothing changes at runtime. First, parse a sample hot combination payload and a focus-result payload through the same JsonUtil path, and check that the elements are FundHotCombinationItem and FundCombinationFocuseBean instances with the expected code, userId, FpId and ManagerId. Second, run the focus sync with one matching pair and one mismatched pair, and check that only the matching item changes. Third, check that resetFocuseStates sets isFocuse and isMyProfit to 0 on every item. The main proof is that the build compiles with no casts left in these views.